Several Hilt fragment base classes, including the customer feedback dialog, refer to Hilt internals through short, unclear names such as c_2 and Preconditions.c. These names are hard to read and likely do not match the real Hilt library API. The classes should use the proper Hilt names so they compile against the library and can be maintained.

Hilt_CustomerFeedbackFragment implements an interface called c_2. Its onAttach(Activity) path calls Preconditions.c to assert that a second attach comes from the same Activity. The same file already imports Preconditions, FragmentComponentManager, DefaultViewModelFactories and UnsafeCasts by their descriptive names, so these two short names are the odd ones out. c_2 is probably GeneratedComponentManagerHolder, and the call is probably Preconditions.checkState, because it takes a boolean condition and a message. I am renaming only what the library actually provides. I am not adding shims or aliases for the short names, since any wrapper would hide the mismatch.

The sibling fragments need the same treatment: NextGenOfferDetailDialogFragment and ExclusiveCouponUnlockedBottomSheet also use e_2, a_2 and similar names, and SgOneClickDialogFragment uses FragmentGetContextFix.a and Preconditions.c. The class should still meet the holder contract by keeping its generatedComponent method. Behavior must not change. The check condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. A test should confirm that the fragment builds, that it gets injected, and that the check still throws when a fragment is re-attached to a different activity.